The DAO that backs the favourites repository is called WallpaperDaoImpl2. The name says nothing about what it stores, and the "2" suggests it is a leftover copy. Worse, it is reached through getWizardHistoryDao, and LoginUseCase imports it under the alias WallpaperDaoImpl, so it is easy to confuse with the download DAO. I want this class to have a name that says it is the favourites DAO, used the same way in every file and comment. Nothing in the app should behave differently; the goal is only that readers can see which DAO they are dealing with.

WallpaperQuery is a Callable that switches on `kind`. Every branch takes the `dao` field, typed WallpaperDaoImpl2, casts its `database` to AppDatabase_Impl and opens a cursor through `w_2.K`. Kinds 0 and 4 and the default branch also cast `dao.delegate` to MultiRoleDelegate to reach converters. Several other files depend on that same type: WallpaperInsertAdapter and WallpaperUpdateAdapter read `extra` from it, RowDeleteTask and DispatchTask cast their owners to it, and AppDatabase declares it as the return type of getWizardHistoryDao. AppComponent wraps that DAO in the favourites repository, and LoginUseCase treats it as `favoritesDao`.

The problem is the name, not what the class does. Nothing about "WallpaperDaoImpl2" says favourites, and LoginUseCase's `as WallpaperDaoImpl` alias makes it look like the primary wallpaper DAO, beside DownloadWallpaperDaoImpl. I'll rename the class to FavoriteWallpaperDaoImpl and update every reference to match.

I considered keeping the old class and adding a typealias, or extending the LoginUseCase alias pattern elsewhere. Both leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename it outright and drop the alias in LoginUseCase in favour of a direct import.

I also considered renaming getWizardHistoryDao to match. However, the AppDatabase doc comment says getter names and return types don't pair by name, and that AppDatabase_Impl has to be kept in step with any change. Renaming the getter would widen the change into the generated implementation and every caller. I'll leave the getter name alone, change only its return type, and update that comment so it names the new type. The doc comments in RowDeleteTask and CategoryRowPagingSource mention the class by name too, so they need the same update.

Edge cases are limited. Many of these references are explicit casts, including `(WallpaperDaoImpl2) this.owner` and `(WallpaperDaoImpl2) this.second`, and any I miss will simply fail to compile, so the compiler catches stragglers. Variable names such as `wallpaperDaoImpl2` in DispatchTask can stay as they are, because they don't change behaviour. I still need to search the rest of the project for string or comment references, and for Kotlin call sites beyond the ones I know about.

For verification, the build compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Each WallpaperQuery kind should still return the same rows from the same database. Insert and update through the adapters should still convert `localAddedDate` the same way. Login sync should still run its transaction against the favourites DAO's database. Finally, a search for the old name should come back empty.